Reading table and column metadata leaks database result sets: they are never closed. Two of the metadata reads also print SQL errors and carry on, so callers get partial or empty lists with no error. Column precision is wrong too. It comes out as the numeric radix (usually 10 or 2) instead of the column size. We need the result sets always released, those two reads to report failures to the caller, and correct precision.

Three methods here walk a JDBC `ResultSet` from database metadata: the table list inside the callback, a single-table lookup, and the column reader. None of them closes `rs`. Two of them, the callback and the column reader, catch `SQLException`, print the stack trace and return whatever they have collected so far. That leaks cursors and hides failures. I'll wrap each loop in a finally block that closes `rs` when it is non-null. The null check covers the case where the metadata call itself throws before `rs` is assigned.

In the callback and the column reader I'll drop the catch and let the exception propagate. A half-filled table or column list is worse than an error. The callback's signature and the column reader probably already declare `SQLException`, but that needs a check, because once the catch is gone the compiler will insist. The single-table lookup keeps its catch and still returns null. `rs.close()` in its finally can itself throw, so that method also probably has to declare `SQLException`, and I need to confirm that.

For precision, `formatDataType` gets `numPrecRadix` as its precision argument. NUM_PREC_RADIX is the radix, not the digit count, so every numeric column comes out with a precision of 10 or 2. I'll pass `columnSize` there and stop keeping the radix in a local, while still reading the column like the neighbouring unused reads. A test should check that a DECIMAL(12,2) column yields precision 12 and scale 2. It should also check that a metadata failure in the column reader surfaces as an exception rather than an empty list.